The order-message fragment, which lists message type 2, no longer builds. Its click-debounce, toast and alert-dialog helpers come from packages the rest of the app has moved away from, and its calls to fetch a message page and mark a message read do not match what the shared main presenter now offers. Sibling screens such as the service-message list have already been moved onto the common helpers and presenter. This screen should do the same while keeping its behaviour: the same paging, the same refresh, the same mark-read on tap, and the same reload after a delete.

The fragment extends BaseFragment with MainPresenter and implements HomeView, both from the app packages. It loads message type 2 in pages of 15. The first page loads in the setup block. Pull-to-refresh sets page back to 1 and asks again. Load-more increments page first and then asks. Two other places also reset page to 1 and reload, one of them the delete result handler that otherwise toasts tongMessageBean.getMessage(). Tapping an item marks it read and then routes by substring. Every fetch goes through getPresenter().requestMessageListPage, and mark-read goes through getPresenter().readMessage.

The problem is a mismatch between this file and the packages it depends on. ClickUtils and ToastUtils are imported from com.app.core.ui.util, and AlertDialogBuilder from com.widget.dialog. Sibling screens now take their helpers from app.ui.util and app.widget.dialog. MyServiceMessageTypeFragment, which moves onto MainPresenter in the same effort, fetches its list through loadMessageList with the same argument shape this fragment uses. So the presenter's list call is probably loadMessageList, and mark-read is probably updateMessage, with the same parameters as readMessage. I still need to look at MainPresenter to confirm both signatures, including the argument order for updateMessage: context, token, message id, user id, version name, platform.

I want to point the imports at app.ui.util and app.widget.dialog and rename the five fetch calls and the one mark-read call. I don't want to add thin wrapper methods named requestMessageListPage and readMessage to MainPresenter. That would keep two names for one request and would diverge from how the service-message fragment already calls it. Keeping the old helper packages alive as aliases is also out, because GoodsToBeReceivedFragment is moving its ClickUtils and ToastUtils onto app.ui.util too. Following the one path everyone else uses is the least surprising choice.

Nothing about the request arguments changes. Every call still passes getActivity(), the token from the accountTokenverification preferences, Integer.parseInt(userId), 15, page, 2, packageInfo.versionName and "android". The page handling stays exactly as it is: reset to 1 on refresh, before-request increment on load-more, and reset to 1 after a delete. The finishRefresh(500) and finishLoadMore(500) timing stays too. The comments around those calls describe behaviour, not the method name, so they still hold. I need to check that ToastUtils.show and the ClickUtils method this file uses exist with the same signatures in app.ui.util. I also need to check that AlertDialogBuilder in app.widget.dialog exposes the builder calls the long-press delete dialog relies on. Those parts of the file aren't in these hunks, so I'll read them before building.

Elsewhere, HomeView must still declare the callback that receives the message page and the one for the mark-read and delete results. Otherwise the override annotations in this fragment break. MessageAdapter2 is already imported from app.ui.adapter, so the adapter needs nothing. Any remaining callers of requestMessageListPage or readMessage in other fragments should be found and moved in the same pass, so the old names can go away cleanly.

A test should pin down the calls this fragment makes. On first load it should call loadMessageList once with page 1, size 15 and type 2. After refresh it should call again with page 1. Load-more should call with the next page number. A successful delete should reload page 1, and a failed one should show the server message as a toast. Tapping an item should call updateMessage with that item's id before any navigation happens. A compile check of the whole module is the other guard, since an unresolved import is the failure this change addresses.